The Bluetooth package is hard to read. The singleton that owns the adapter and the found-device list is called SensorManager2. The per-connection broadcast receiver is BluetoothEventReceiver2. The BLE device-kind enum is called BleDeviceManager, even though it is an enum of device types. Connection states are passed as bare integers like 2 and 0. There are leftover temporaries such as cmd7 and socketCopy. The wanted outcome is names that say what each thing is, and code that reads plainly, with no change in behaviour. That way the next person working on Bluetooth connections, scanning or BLE sensors can follow it without guessing.

In BluetoothConnection the sensorManager field holds SensorManager2.getInstance(), and the receiver field is a BluetoothEventReceiver2 built with this. The scan() method clears SensorManager2.foundDevices. Connecting calls setConnectionState(remoteDevice, 2) and disconnecting calls setConnectionState(remoteDevice, 0). Those literals are probably meant as the Android profile states. readLoop() declares retcode, copies this.socket into socketCopy, never uses the copy, and returns -4 through the variable. The read path builds a ServerCommand named cmd7 only to call execute() once. None of this is wrong, but the names hide the intent.

I am renaming rather than wrapping or aliasing. Keeping SensorManager2 as a deprecated alias would leave two names for one singleton, and the point is a single clear name. The singleton becomes BluetoothSensorManager, the connection receiver becomes BluetoothConnectionReceiver, and the enum becomes BleDeviceType. For the states I am using BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which need an import. I should confirm that these constants match 2 and 0, so that whatever reads the stored state sees the same values. In readLoop the dead socketCopy goes, and the method returns -4 directly. The loop still calls readAvailable while isConnected() is true, so the return value stays the same. The ServerCommand calls become single chained expressions with the same arguments and the same command names, "ComPacket" here.

The renames reach beyond this file. BaseSensor's constructor parameter, its toDeviceType switch and its javadoc switch to BleDeviceType. Its setStatus drops the status2, param2 and cmd3 names, while the "updateBleServiceStatus" payload stays as ordinal|status. BluetoothEventReceiver takes a BluetoothSensorManager, and its command temporaries are inlined. TwoNavJNI's import, its listFoundDevices calls and its getInstance().searchListener lookup follow the new name. Any other reference to the old class names also needs updating, including manifest or reflection uses if there are any, and I still need to check for those.

A test should pin the unchanged behaviour. Connect and disconnect should record the same state values as before. readLoop should return -4 once isConnected() goes false. scan() should empty the found-device list. toDeviceType should map 0 through 4 as before and fall back to HEART_RATE for anything else. The ServerCommand strings and payloads should be unchanged.